The Retrofit endpoint interfaces, including the member/user API, declare their return types with an unclear type `g_2` imported from package `f`. Nobody can tell from the name what it is or which operators it supports, and it ties callers and Retrofit's call adapter to a type that is hard to reason about. Every endpoint should instead return a standard RxJava 1 `Observable` carrying the same `HttpResult` payload as before, so callers can subscribe and compose with normal Rx operators. The HTTP paths, form fields and response shapes must not change.

Right now every method in this `UserApi` interface, from `logout` and `login` through `getPersonalHomepageActivity`, is declared as returning `g_2<...>`. Each one wraps an `HttpResult`: sometimes parameterised with `UserEntity`, `String`, `Void`, `JsonObject` or `CommonListEntity<ActivityEntity>`, sometimes raw. The only link to that type is the `import f.g_2;` line. The methods carry `@POST` and `@FormUrlEncoded` annotations, and their parameters are bound with `@Field` or, for `updateUserInfo`, `@FieldMap`.

The trouble is the wrapper type itself. Its name says nothing about what it is. For Retrofit to produce it, the call adapter registered on the Retrofit instance has to recognise it. I expect that adapter is the RxJava 1 one, which works with `rx.Observable`, but I still need to confirm how the Retrofit builder is configured. Callers that subscribe to these results then depend on whatever `g_2` happens to expose. If I declare the real type, the contract is readable and matches what the adapter and the Rx operators expect.

The change in this file is mechanical. I swap the import for `rx.Observable` and change every return type from `g_2<X>` to `Observable<X>`, keeping `X` exactly as it is. `WalletApi` writes the fully qualified `rx.Observable` inline because it already used `f.g_2` inline. This file imports the type, so the matching approach is to change the import and use the simple name. I also considered a type alias or a thin adapter around `g_2`, but that would keep the unclear name alive and do nothing for the callers. Paths, field names, annotations and parameter lists all stay exactly as they are, so the wire behaviour is unaffected.

A few details need care. Several methods return a raw `HttpResult`: `logout`, `uploadLocalArea`, `updateMobile`, `checkUser` and `updatePassword`. These should stay raw rather than gain a type argument, so deserialisation behaves as it does now. `resetPassword` keeps `HttpResult<Void>`. `getPersonalHomepageActivity` has triple-nested generics that have to close correctly. `login` and `loginByCode` both post to `member/login` with different fields, and both must keep returning `HttpResult<UserEntity>`. The continuation lines of the multi-line signatures keep their current indentation, which is only cosmetic.

This cannot be done in one file. The model-layer `UserApi`, `GroupChatApi`, `WalletApi` and the other interfaces need the same switch at the same time, or code that passes results between layers won't compile. The implementations of the model-layer interface and every caller that subscribes, maps or stores a `g_2` also need a look. A search for any remaining `f.g_2` reference should come back empty before I consider this done. Whether the Rx dependency and call adapter are already on the classpath for this module needs checking too.

For tests, the key point is that each endpoint still returns an `Observable` that emits the parsed `HttpResult`. That is best checked with a Retrofit instance pointed at a mock server, confirming that for example `login` posts the four form fields to `member/login` and emits a `HttpResult<UserEntity>`. It is also worth covering one raw-`HttpResult` method such as `checkUser`. Beyond that, a clean compile of the whole project with no leftover references to the old type is the main guard against missing a caller.